Zombies that spawn in deep, dark places at negative X or Z coordinates get moved to the wrong surface. The power-up logic looks up the surface height of the column next to the one the zombie is actually in. The cave check that decides whether a zombie is underground has the same problem. So a zombie at x = -0.5 can be placed on top of a neighbouring column's terrain, or judged by the wrong column. Surface lookups should always use the column that actually contains the position, on both sides of zero.

Today the relocation branch in VHMZZombiePowerUpProcedure calls world.getHeight with MOTION_BLOCKING_NO_LEAVES four times. It does this for the brightness probe five blocks above the surface, for the 7.5-inflated player search box, and for both teleportTo and the ServerPlayer connection.teleport. Each call passes (int) x and (int) z. A Java int cast truncates toward zero, so -0.5 becomes 0 rather than -1. That means every spawn with a fractional negative coordinate samples the column one block toward the origin. BlockPos.containing, used elsewhere in the same condition, already floors. The brightness position therefore mixes a floored X/Z with a height taken from a different column.

The fix is to floor before casting, as (int) Math.floor(x) and (int) Math.floor(z), at every getHeight call. That matches how BlockPos.containing resolves a column. I could compute the surface once into a local, which would also remove the repeated lookups. But I would rather keep the existing structure and only correct the column math, so the behaviour change stays easy to review. The same truncation appears in CheckCaveTriggerProcedure for the centre column and for the four probes offset by 40 on each axis. The offset is applied before the cast, so I floor the whole expression, as in Math.floor(x - 40). Otherwise x = -0.5 would probe column -40 instead of -41.

For positive coordinates, and for whole-number negative ones, flooring and truncation agree, so existing behaviour there should not change. The X and Z handed to teleportTo stay as the raw doubles. Only the height lookup column changes.

The tests should use a surface function that differs across the zero boundary. For the cave check, I set the surface to 40 only at x == -41 and confirm that a position at x = -0.5 is no longer treated as a cave, which proves the -40 probe lands on -41. For relocation, I make columns with x < 0 report 50 and columns at x >= 0 report 64. Then I confirm that a zombie summoned at -0.5 with no player nearby ends up at height 50.